The shared view helper in app.util goes by the name ViewUtils2. The "2" suffix says nothing about what the object is, and it suggests a first version that callers might reach for instead. Every view, adapter and dialog that resolves colours, converts dimens to pixels or reads the status bar height imports it under that name. The helper should be known simply as ViewUtils, and every caller across the modules should use that name. Nothing may change at runtime: every colour, text size, margin and icon bound must come out exactly as it does now.

In this profile card for the newcomer activity, every styling value goes through ViewUtils2. The coloured reward and task texts get their highlight colour from ViewUtils2.resolveColor(R.color.ct_temp_newcomer_c1). That covers the remaining-amount line and the sign-up, assessment, info and deposit task branches, plus the branch that builds a Pair for its tip. The 19dp size span on the amount, the 12dp width and height of the appended info icon, and the task-title text size all come from ViewUtils2.dimenToPixelSize or ViewUtils2.dimenToFloat. The title size is base11dp when code is 31 and base13dp otherwise. The logic around these calls is sound. What needs fixing is only the name these call sites reach for.

The need is naming. The helper is probably being renamed to ViewUtils where it is defined, in a file I still need to open and confirm. Once that happens, every import of app.util.ViewUtils2 and every qualified ViewUtils2 call stops compiling. Some files import the object itself. Others import single members, such as dimenToFloat, dimenToPixelSize and getStatusBarHeight, through the ViewUtils2 path. Both forms have to move to the new name.

A typealias or a deprecated ViewUtils2 left in place to forward to ViewUtils would keep old call sites compiling. I don't want that. It keeps the unclear name alive, and new code would keep picking it up. The call sites are plain, mechanical references, so rewriting each one is cheap, and it leaves one obvious name. Here that means the single import plus each qualified call: resolveColor in the task branches and dimenToPixelSize/dimenToFloat in the spans, icon bounds and title size. The arguments, the conditions and the surrounding SpanTextUtils calls stay exactly as they are.

There are a few edge cases to watch. One trade view already imports com.github.jalvitra.klinechart.utils.ViewUtil, a different object from a chart library. ViewUtils and ViewUtil differ by one letter, so I need to make sure no reference gets rebound to the chart library by mistake. They are distinct identifiers, so this is about careful editing, not a real clash. I also need to check whether anything in app.util is already named ViewUtils. If it is, the rename would collide, and the two would need merging first. Members used elsewhere, such as dpToPx in the tab adapter, must exist on the renamed object with the same signatures. Kotlin string templates or reflection that mention the old name would not show up as compile errors, so I should search the whole project for the text "ViewUtils2", including ProGuard rules and any Java callers, which would see the object through its INSTANCE field.

Beyond this file, the same edit goes into the adapters, dialogs, custom views and the trade chart view that use the helper. It also goes into any module I haven't opened yet. Checking that the build succeeds across all modules is the real way to know the sweep is complete. A leftover ViewUtils2 reference fails loudly at compile time, which makes this rename low-risk.

For tests, there is no new behaviour to pin down. What matters is that pixel values and colours stay identical. If the project has screenshot or layout tests for the newcomer card, the discover tabs or the order-trend view, they should pass unchanged. A small unit check that ViewUtils.dimenToPixelSize and dimenToFloat return the expected values for a known dimen would also confirm the renamed object is the same implementation. Beyond that, a clean full build plus a project-wide search finding no remaining ViewUtils2 is the acceptance criterion.